The withdraw screen shows its validation toasts with a bare 0 as the duration, and other history screens set view visibility with raw 8 and 0. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android constants, so the code says its intent while behavior stays the same.

In the withdraw click handler, the three Toast.makeText calls pass 0 as the duration. There is one for an empty amount, one for a missing or mismatched password, and one for an amount outside the minAmount to maxAmount range. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behavior. It only removes a literal that a reader would have to look up. I am not rewording the messages or touching the validation logic. The "ennter" typo and the Integer.parseInt checks stay as they are. Fixing them belongs in a separate change.

The same cleanup applies to WithdrawHistoryActivity and TransactionHistoryActivity. There, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. Both files probably need a View import, so I'll confirm it's present. Since the compiled values are identical, a test can only confirm that each toast still appears with the short duration and that the message view and list swap visibility exactly as before.